Network calls across presenters and view models are built in several inconsistent ways. Some use getService with single/subscribe, some request/enqueue, others api/callback. The training audience presenter's sign-in call should move to the one agreed ZANetwork call style so all callers read and behave alike.

Right now TrainingHnAudiencePresenter gets its LiveVideoMainService through ZANetwork.getService. signIn builds the call with single(liveVideoService.sign()) on the request manager, which is bound to mView.lifecycleProvider, and attaches the callback with subscribe. The problem is not a bug in this presenter. It is that the codebase mixes three spellings for the same job. The single/subscribe pair here matches neither the request/enqueue pair nor the api/callback pair that other presenters use. I want one form, createService plus request(...).callback(...), and I am applying it everywhere at once rather than picking one of the older styles, because callback is already how some presenters attach handlers.

This is a rename only. The lifecycle binding stays the same, and so do the ZAResponse<ZAResponse.Data> type and the onSuccess body that calls mView.onSignInSuccess. There is still no failure handler, and I leave it that way. Any remaining callers of getService, single, subscribe, api or enqueue across the project still need a look, probably including the RequestManager itself. A test should pin down that signIn still reaches onSignInSuccess on success.